The Parcelable implementations in our model classes, and one comparator, still use the placeholder parameter names p0 and p1 in their overridden methods: createFromParcel, newArray, writeToParcel and compare. These names say nothing, so the parcel read/write code is hard to follow, and it is easy to confuse the parcel with the flags argument or the array size. Rename these parameters to meaningful names throughout, with no change in behaviour or parcel layout. Code that depends on the exact field order written and read must stay byte-for-byte compatible.

In Attendance, createFromParcel takes a Parcel? named p0. It reads the ID string and then, for longitude and latitude, an int presence flag followed by a double. After that it reads a serializable Date for checkinTime, a flagged int for status, and flagged nested Account and Place objects. writeToParcel(p0, p1) writes the same sequence. newArray(p0) returns arrayOfNulls(p0). Nothing is broken. The cost is that p0 means a parcel in one method and a size in another, and p1 is a flags value that is never used. Anyone checking that the read order matches the write order has to keep that mapping in their head.

I'll name the parcel argument parcel, the second writeToParcel argument flags, and the newArray argument size. In the comparator inside CitySearchViewModel, compare(p0, p1) becomes compare(a, b). Parameter names of overrides in Kotlin are not part of the binary contract the framework calls, so this is safe to do. The compiler may warn that names differ from the supertype, which is exactly the noise these names cause today. I am renaming only. I won't clean up the odd mix of `!!` and `?.` on the parcel, such as `parcel!!.readString()` followed by `parcel?.readInt()`. Reworking nullability is a separate behavioural change and is better reviewed on its own. The field name Attentance_ID looks misspelled, but renaming a property could affect other callers, so it stays too.

The same rename applies to the other Parcelable classes: AwardItem, Appeal, and probably any other model using this pattern. In AwardItem the list loops already declare a local `var size = ...readInt()` inside createFromParcel. That function has no size parameter, so there is no shadowing. In newArray the parameter becomes size and there is no local of the same name. I'll check each file for that kind of collision after the rename. Any other remaining p0/p1 overrides in the project still need a search.

The edge cases are the order-sensitive ones. Every read and write must keep its exact position. That covers the presence flags before nullable values, checkinTime having no flag because writeSerializable records null itself, and nested objects writing straight into the same parcel right after their flag. Because I am only replacing identifiers, a careless find-and-replace is the main risk, for example one that hits a p0 inside a string or leaves one call still using the old name. The compiler catches the second case.

A test should round-trip each Parcelable through a Parcel: write it, reset the data position, read it back via CREATOR, and compare fields. It should cover both null and non-null longitude, latitude, status, account and place, plus an AwardItem with empty and non-empty reward lists. The comparator needs a check that ordering of Chinese strings is unchanged.